Both HTTP client setups in RestManager carry their own hard-coded copy of the certificate pin for the API host. Rotating the pin means finding and editing every copy, and it is easy to miss one so that the two clients disagree. The pin should be defined once in the app's shared constants and used everywhere, so that a rotation touches a single place.

Right now RestManager builds an OkHttpClient in initService and again in a second setup method. Each one adds a CertificatePinner entry for "volunteering.example" with the same literal "sha256/…" string, and sets 1000-second connect and read timeouts. The comment in the second method already admits the coupling: "Same pin and timeouts as initService; change both together." That is the real problem. The pin is data that will change, and it lives as two string literals that nothing forces to stay equal. I'll point both pinner entries at AppConstants.CERT_PIN and import AppConstants. The app's other constants live in AppConstants, so the pin belongs there too, rather than in a private static field inside RestManager. The host name and the timeouts stay as they are, because this task is only about the pin.

The constant must keep the exact value, including the "sha256/" prefix that CertificatePinner expects. I still need to check that AppConstants defines CERT_PIN with that value, since nothing else in this task adds it. The "change both together" comment could then be trimmed down to cover only the timeouts. A test should build both clients and confirm that each pins the host to the same value as the constant.